The notifications list uses a row model class named `DeviceItem`. It describes no device: each one is a single notification row with a text, a drawable icon id and a date. The misleading name makes the presenter, view interface, fragment and adapter harder to read. The class should carry a name that says it is a notification row, and nothing about how it behaves should change.

Today `PeriodicRefreshPresenter` turns each `NotificationDto` into a `DeviceItem` in `toItem`. That method sets the text through `NotificationHelper.buildNotificationText`, picks the expired or paid icon from the DTO type, and formats the server date in UTC. The presenter then hands the list to `PeriodicRefreshView.showNotifications`. The class's own comment calls it one row of the notifications list, so the name is the only thing wrong. I'll rename the class to `NotificationItem` in the `notifications` package and keep its public fields `text`, `icon` and `date` exactly as they are. I'm renaming rather than adding a wrapper or subclass, because a second type would leave the confusing name in place.

Every reference has to move together or the build breaks. That means the imports and local types in the presenter, the `showNotifications` signature in `PeriodicRefreshView`, its override in `NotificationFragment`, and the field, constructor, `onBindViewHolder` and `setNotifications` in `NotificationAdapter`. I should search the project for any other use of `DeviceItem`, including any reflection or serialization that might depend on the class name. No logic changes, so a test only needs to confirm that `toItem` still produces the same text, icon and date for expired and paid types.